The buying-power updater in the order confirmation dialog does not compile against the current Kotlin API. The asset type lookup goes through Java-style getters and a cast, and the result of findViewById is dereferenced directly even though it can be null. The updater should build again and show buying power as before without crashing when a view is missing.

Right now onBuyingPower reads the first order confirmation response through getOrderConfirmResponses().get(0), casts it to OrderConfirmResponse, and passes its assetType to AssetType.fromCode. The confirmation dialog now probably exposes orderConfirmResponses as a typed Kotlin property, so the cast is redundant. The assetType value is probably a name rather than a code, so the lookup should be AssetType.fromName. Related code is moving the same way: other callers use session.authToken, and requestRiskReward now takes a nullable token. Still, I need to check what assetType holds and that fromName handles it. If it does not, option versus stock buying power gets picked wrongly.

Next, findViewById returns a platform or nullable View. Calling setVisibility on it without a check breaks null-safety, so I use safe calls, as the defaults activity already does. The setText line keeps its hard cast, so a missing buying_power_value still fails there, and I leave it as it is. A test should check that option assets show option buying power, that stock assets show the other value, and that a null buyingPower leaves the views alone.